The rename/new-name dialog runs its background steps through helper classes with unclear numbered names defined outside the activity. That makes the logic for suggesting the next free name ("Mix 1", "Mix 4", …) and the duplicate-name check hard to find, read and maintain. The suggestion lookup also needs to treat the user's base name literally, so names containing characters such as % or _ get a correct next number. The wanted result: the same dialog behaviour, with these steps kept readable next to the activity they serve, and a suggestion that is right for any base name.

Today EditNameActivity starts two chained pipelines. When it needs a starting name it builds EditNameActivity$4 on the cursor-query executor, chains EditNameActivity$3 on the main executor and enqueues an EditState carrying the uri, field and base name. For the duplicate check it lazily builds EditNameActivity$6 chained to EditNameActivity$5, caches the chain in existsCheckTask and reuses it. The numbered names say nothing about what each step does, and the bodies sit elsewhere, so anyone reading the activity has to jump around to follow the flow.

I'll give each step a descriptive static nested class inside the activity: FindNextNameOperation and FillNameOperation for the suggestion, ExistsQueryOperation and ExistsResultOperation for the clash check. Each extends Operation, takes the activity (and CursorQueries where it queries) in its constructor, and overrides process. The call sites keep their shape: same executors, same chaining order, same caching in existsCheckTask. Only the constructed types change. I'm choosing static nested classes over anonymous ones because the chain is cached and reused, and explicit fields make it clear what each step holds onto.

The next-name lookup is where behaviour matters. It appends a space to the base name, sets a default of base plus "1", and queries the field with a LIKE pattern, ordering by the integer cast of the substring from position name.length() + 1 descending and limiting to one row. If a row comes back, the suggestion becomes base, space, and that integer plus one. The user's text goes into a LIKE pattern, so it has to be escaped: I'll run base-plus-space through RestLibrary.escapeLike, append the % wildcard, and add an ESCAPE '\\' clause plus COLLATE NOCASE to the selection. Then a name like "50%_off" matches only names that begin with its own text and a space. I still need to confirm that escapeLike escapes backslash, % and _ using the same escape character the clause declares, and I need to check what the current suggestion step does about escaping.

Edge cases: a null cursor from the provider leaves the default "… 1". A matching row whose suffix is not numeric casts to 0, so the suggestion becomes 1. The cursor is closed in a finally block. FillNameOperation runs on the main thread, sets the text and selects all of it so typing replaces it, and skips the update if editText is null. On the clash side, ExistsQueryOperation runs an exact-match query with activity.projection and leaves the cursor in the state. ExistsResultOperation treats a missing cursor or an empty result as no clash, otherwise compares the first column against zero, closes the cursor and calls updateOkState. That probably assumes activity.projection yields a count, which I should verify.

Elsewhere, the old numbered classes have to be removed once nothing references them, and RestLibrary.escapeLike must exist with a signature that accepts a String. Fields the new classes read, such as editText, projection and updateOkState, must be reachable from a static nested class in the same outer class, which they should be.

A test should cover suggestions for a base with no matches ("Mix" gives "Mix 1"), with an existing highest number ("Mix 3" present gives "Mix 4"), with differently cased rows matched through NOCASE, and with a base containing % or _ that must not pick up unrelated rows. For the clash check it should assert that an exact existing name disables OK, a new name keeps it enabled, and the cursor is closed in both cases.